Adding a positive button to a dialog is done through several different helpers across the codebase. This file calls `DialogExtensions.positiveButton`, while other places use `DialogFactory.setPositiveButton` or `DialogUtils.setPositiveButton`. Because the same operation goes by three names, it is hard to find every dialog that sets a button and easy to pick the wrong helper. The dialog helpers should be consolidated so that every dialog builder in the app sets its buttons through one consistently named entry point. The dialogs themselves must behave exactly as they do today.

In this file, each `invoke` branch takes a `DialogBuilder` and sets a title and/or message. It then calls `DialogExtensions.positiveButton(it, R.string.understood_text or R.string.ok_text, DialogButtonAction(13))`. Most branches set `params.cancelable = false`, so that single button is the only way to close the dialog. Behaviourally this is fine. The problem is that the positive-button helper lives under a different name here than in the rest of the app, where `DialogFactory.setPositiveButton` and `DialogUtils.setPositiveButton` do the same job.

I'm standardising on `DialogFactory` as the single home and `positiveButton` as the method name. This file already uses the shorter name, so only the receiver changes to `DialogFactory.positiveButton`, with the same arguments. I don't want to add aliases or keep the old helpers as wrappers. Leaving several spellings in place is exactly the problem I'm removing. Callers elsewhere move the same way. `setPositiveButton` becomes `positiveButton` and `setNegativeButton` becomes `negativeButton`. `DialogUtils.buildDialog` becomes `DialogFactory.buildDialog` and `createDialog` becomes `create`. `applyDefaults` becomes `setProgressContent`, and the formatted variant becomes `setFormattedMessage`. The remaining call sites in files I haven't touched yet still need a pass, and the old `DialogExtensions`/`DialogUtils` declarations probably need removing once nothing references them.

The edge case that matters is ordering. `cancelable = false` is set after the button call, and it must stay after it, so that nothing inside the helper re-enables cancelling. That ordering is unchanged here. Also, `DialogFactory.positiveButton` must accept the argument types used at these call sites: a `DialogBuilder`, a string resource id, and `DialogButtonAction`. A test should build each of these dialogs and check three things: the button label, that clicking it runs the action built with 13, and that the dialog still cannot be cancelled.